minDigitIndex returns the smallest digit with an unclear fixed suffix stuck on, and on devices below API 24 it never finds a minimum or updates minIndex. Separately, the overflow guard in the string-to-int parsing never catches long negative inputs. Callers need a plain digit, the same result on every API level, and correct clamping for oversized negative numbers.

Right now minDigitIndex parses each char as a digit and only folds it into min through Integer.min when SDK_INT is at least N. On older devices min stays Integer.MAX_VALUE, so the position loop never matches and the shared static minIndex keeps whatever it held before. The return value also concatenates a meaningless suffix onto the number, so anyone parsing it as an integer fails. I am adding an else branch that uses Math.min, which gives identical results without the API 24 requirement. I am keeping the Integer.min branch rather than collapsing to Math.min only, to keep the change small. The return becomes String.valueOf(min). For empty input it still returns Integer.MAX_VALUE as a string. The doc comment has to describe the new behaviour.

In the parsing method, the early return of Integer.MIN_VALUE is gated on a prefix and length that real input probably never has. The following comment says unsigned strings over 11 digits are clamped. So I am checking for a leading "-" with length over 12, meaning more than 11 digits after the sign. I still need to confirm how stripLeadingZeros treats a leading minus. Tests should cover the return value with no suffix, minIndex being set on a pre-N SDK, and a 13-char negative string returning Integer.MIN_VALUE while a 12-char one is parsed normally.